The retailer-service model GeoHotspots, and other SOAP model classes alongside it, are written against single-letter types and fields (g, n, o, p, and fields such as e, a and b) whose meaning is unclear from the code. That makes the serialization logic hard to read, review and maintain. These classes should instead use the ksoap2 serialization library's own public types (KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive) and their named members. Wire behaviour must not change: the same property order, names, types, namespaces, null handling and parsing rules.

Today GeoHotspots implements g alongside Serializable and exposes two properties. Index 0 is farthestHotspotFromUserLocationKM, which is returned as p.NullSkip when the field is null. Index 1 is hotspots, and getPropertyCount returns 2. getPropertyInfo fills an n by setting its e, a and b fields. The parsing constructor casts its input to o, uses o.i(name) to test whether a property is present and o.e(name) to read it, and checks for an exact p class before turning the text into a BigDecimal. None of these single letters tells a reader what they mean, so every review has to map them by hand.

The mapping I am applying is g to KvmSerializable, n to PropertyInfo, o to SoapObject and p to SoapPrimitive. On PropertyInfo, e becomes type, a becomes name and b becomes namespace. On SoapObject, i becomes hasProperty and e becomes getProperty. The letter e means different things on the two types, a field on the property descriptor and a lookup method on the object, so I have to translate it by context, not by search and replace. I am renaming only. Wrapping the library behind a thin adapter, or keeping local aliases, would leave the same indirection in place, and the named library types are already what the rest of the project expects to read.

Behaviour has to stay exactly as it is. The exact-class check, getClass().equals(SoapPrimitive.class), stays exact rather than becoming instanceof. The fallback that accepts an already-built BigDecimal stays. Text that new BigDecimal accepts keeps its scale, and any other text still throws NumberFormatException. hotspots is still built whenever the name is present, with no type check on the value, and stays null when the name is absent. A null input still returns early. NullSkip keeps the same role on output.

The same translation runs through FriendDetail, OutputFriendSettings and InvalidInput. InvalidInput's base class a_2 becomes AttributeContainer. The comment on GeoHotspots mentions that it does not extend a_2, so that wording probably wants updating to match. Other models almost certainly need the same treatment. ExtendedSoapSerializationEnvelope and any code that registers or casts these types still needs a look, to confirm nothing else refers to the old names.

A test should pin the serialization contract. getPropertyCount is 2. getPropertyInfo at index 0 yields STRING_CLASS, the name "farthestHotspotFromUserLocationKM" and an empty namespace. At index 1 it yields VECTOR_CLASS, "hotspots" and an empty namespace. getProperty(0) returns SoapPrimitive.NullSkip when the value is unset. Parsing a SoapObject whose property is a SoapPrimitive "12.75" gives a BigDecimal with scale 2. A SoapObject without "hotspots" leaves hotspots null. Similar checks on the inherited index offsets in FriendDetail and OutputFriendSettings would catch any mistranslated field.